The filterable navigation fragment base class still uses a hand-rolled back-stack and arguments mechanism and several helper APIs that are going away. It reads the current entry through a custom back queue and casts its arguments holder to observe the filters document. It also calls an older static menu-tinting helper and a getter-style translation helper, and it keys rendered filter choices on a row key. It needs to compile and behave the same against the standard navigation library's back-stack state and the reworked theming, translation and rendering APIs. Filter selections should still flow back and update the filter icon.

In onViewCreated, the fragment looks up the last entry of the nav controller's backQueue, which is typed as our own BackStackEntry. It casts entry.argumentsHolder.getValue() to ArgumentsHolder and observes the FILTERS_KEY live data. Whenever a FiltersDocument arrives, it stores it in filtersDocument. That whole path depends on common.BackStackEntry and common.ArgumentsHolder, which are being retired along with the custom back queue. The plan is to use the androidx NavBackStackEntry returned by getCurrentBackStackEntry() and read FILTERS_KEY from its SavedStateHandle. Whatever screen sets the filters presumably writes to that handle now, which I still need to confirm in the filter-picking screen. getLiveData on SavedStateHandle is generic, and Java can't infer the type for the lambda, so I pass FiltersDocument explicitly as the type argument. The null check on entry stays, because getCurrentBackStackEntry can return null before the graph is set.

The other edits follow API moves elsewhere. Themer appears to be a Kotlin object now, so from Java I reach it through INSTANCE. Its tinting method is named applyMenuItemIcon instead of tintMenuItem. Both icon-refresh sites need this: the menu setup and the path that applies the filters. Translation goes through a trHelper field instead of getTrHelper(), and it is probably inherited from the base nav fragment. That is worth checking so it isn't null at the time showProgress runs.

For building filter choices, getRenderedFilterChoiceValuesForRow now takes a RenderValues built from row.rawData instead of row.rowKey. The choices are rendered from the row's data rather than resolved by key. I need to make sure RenderValues resolves here, either through an import or by being in the same package, because its import falls outside the visible hunks. Related model classes expose fields directly now, such as rowNavRenderType and rowThemeOverride on the render info read in SessionsNavDoc. Callers of those getters have to follow.

A test should push a FiltersDocument into the current entry's SavedStateHandle under FILTERS_KEY. It should then assert that the fragment picks it up and sets the selected or unselected filter icon according to hashSelectedFilters(). It should also check that filtering shows the applying-filters progress only when filters are selected. For choice collection, choice names must be de-duplicated across rows built from raw data.